The store-list home screen reads the user's position as text. The screens that return to it send lat/lng in a form that does not line up with that read or with the distance code, which reads doubles under the same keys. The result is a "null" or zero position and broken store distances. Every screen that returns home should hand over the user's position as numbers, and the tests should check it.

Right now agzakhana_mainAr reads "lat" and "lng" with getStringExtra and wraps them in String.valueOf. A missing value becomes the text "null" and is forwarded to the drawer's screens. Its own comment says the distance code reads double extras under the same keys. The screens that navigate there, ordersyoumadear (in two places), allorderstrackvisiblear and UpdateData, put lat/lng as strings. So the double read probably falls back to its default, and the position is lost. I will make the double the single format. The senders will put Double.valueOf(lat) and Double.valueOf(lng), and the home screen will read getDoubleExtra with a default of 0 and turn that into text for the drawer. I prefer this to keeping strings, because the distance math already expects doubles. One edge case: Double.valueOf throws if the incoming string is null or not a number, so each sender needs a real value.

For tests, the ordersyoumadear test's launch intent has to supply lat "30.05" and lng "31.24". The test should then assert that the home intent carries the double 30.05. The UpdateProfile test should likewise check lng 31.24 on the intent that goes back to agzakhana_mainAr.